In the chat tab's "new chat" flow, Ada picks attendees in the attendee picker and taps the button to start the chat. Today the picker just closes and hands the picked attendance ids back to the screen that opened it, so no chat ever opens. What is wanted is for starting the chat from the picker to open the one-to-one chat with the picked person, for example Bruno's chat. The journey test for picking attendees should check that this chat opens rather than that a result is returned.

Right now the pick-attendees journey ends with the picker finishing and setting RESULT_OK, with "att-bruno" under "extra:attendance_ids" in the result intent. The test pins exactly that through Robolectric's shadowOf on the picker's result code and result intent, and it taps the button with id buttonWithLoader. This is how the picker is used as a generic selection screen. For "new chat", though, nothing downstream turns that result into a conversation, so the user's journey stops short of its goal.

The button to tap becomes actionButton. After the click, AppStart.follow(picker) should return the next activity, and the test expects a ChannelActivity whose intent carries "channel_id" equal to "channel-ada-bruno". I'll drop the shadowOf import because the result code and intent are no longer asserted. I'll also import ChannelActivity. The class doc comment needs rewording so it ends with Bruno's chat opening instead of the id being handed back. I'll add a short comment at the assertion. I'll put the actual class in the assertion message so a wrong screen is easy to diagnose.

The id "channel-ada-bruno" probably comes from the stub server's response to creating or finding the channel. That setup and the picker's layout still need a look to confirm actionButton is the right view. The earlier steps stay as they are. Chiara is picked and then taken out again, so only Bruno should be sent. The test therefore pins a single attendee leading to a one-to-one channel, and it guards against the deselected attendee leaking into the chat.